Two local variables in the linked drive entry have names that say the wrong thing. One is named like a path field but holds the resolved mount root entry, and a comment has to explain that. The other is named "notified" but is true exactly when observers are not notified. I want names that match what the values mean, so the mount-root check and the observer logic read correctly. Behaviour must not change.

When `isMountRoot` is still null, the code resolves "/" through `mountDescription.resolve( linkEntry, entryPath, "/" )` outside the privileged scope. Inside a `UserAccountScope.createPrivileged()` block it then compares that entry's ID with the ID of the resolved entry's parent. It falls to the else branch when the root is null or the parent is null. The local is called `resolvePath`, which apparently clashes with a field of that name, so a comment has to say it is really the mount root entry. I'll call it `mountRoot` and drop that half of the comment. I'll keep the note that the lookup runs outside the privileged scope, because that ordering matters.

In `notifyObservers`, the boolean `notified` is true when the provider is "PERSISTENCE_PROVIDER", and `!notified` gates `drive.notifyObservers`. So the name reads backwards. I could flip it into a "should notify" flag, but that means rewriting the expression and the condition together. Renaming it to `persistenceProvider` leaves both untouched, and `!persistenceProvider` then reads as it behaves. Neither rename changes logic.

Similar misleading names are being fixed in other classes in the same pass. Tests should confirm nothing moved: persistence-backed mounts still skip drive observer notification while other providers still notify. `isMountRoot` should still be true for a direct child of the mount root and false when the root does not resolve or the entry has no parent.